In ReceiptLambda, the comment above the switch on kind says kind 0 redraws ReceiptRow, but the case 0 branch calls RecordsScreenKt.LabeledValue. A reader is left unsure whether that call is a mistake. The comment should explain why a ReceiptRow redraw goes through LabeledValue.

The lambda reads the saved arguments, sets bit 1 on the changed flags through updateChangedFlags(changed | 1) so the call counts as a forced recomposition, and then switches on kind. The current comment says kind 0 redraws ReceiptRow and any other kind redraws LabeledValue, and that both use the same saved argument list. But the case 0 branch calls RecordsScreenKt.LabeledValue with title, subtitle, amount, balance, textStyle, enabled, composer, $changed and defaultMask. Anyone comparing the comment to the call would suspect the wrong function is being invoked.

I am not changing the call, because nothing here suggests it is wrong. I only want the comment to state the relationship: ReceiptRow is LabeledValue under another name, which is why both kinds can share one argument list. The other branch probably calls LabeledValue as well, but I should still check it rather than assume. Since only a comment changes, no behaviour changes and no test is needed.